The adjust stage's overlay panels still extend the old stage board base class. The rest of the adjust stage is moving onto the newer stage layout base and container APIs. The apply-all panel should join that migration so it can keep being created and attached the same way, with the same behaviour.

Today ApplyAllPanel subclasses AbstractBoardView parameterized on AdjustPanelView. It is a slide-out "apply all" button over a dimmed background, with two action-to states while expanded and UNCHECK/CHECK as settled values. The surrounding adjust code is being moved to StageLayout. AdjustSeekPanel gets the same swap. AdjustStageView now builds the panel with a callback adapter object instead of a lambda and adds it to the timeline container rather than the board container. So ApplyAllPanel should extend StageLayout<AdjustPanelView> and import it in place of AbstractBoardView.

I am keeping the generic parameter and the class body as they are, and changing only the superclass. The panel's state logic and views should not move. I still need to confirm that StageLayout offers the same constructor shape and the callback and setCurState hooks the panel relies on. I also need to check that AdjustPanelView matches what StageCallbackAdapter provides. A test should create the panel in state 2 and in state 0 and check that choosing "apply all" still reaches handleApplyAll with the right boolean.